The shared dispatcher in ResumableLambda still handles three cases that push a value, a suspend source or a custom colour into an EditorModel. Editor updates should no longer go through this generic numbered dispatcher. The goal is a smaller dispatcher that is easier to follow.

ResumableLambda switches on an integer id. Case 0 runs a TargetAction against a TargetHolder. Case 4 cancels the previous RunningTask and returns the new one. Cases 1, 2 and 3 each cast arg1 to EditorModel. Cases 1 and 3 call update with the value from a ValueItem or a CustomColor. Case 2 calls loadSource with the source from a SuspendSourceItem. These three exist only to forward a call, and their untyped casts hide the real shape of each call from readers and from the compiler. I am dropping them rather than merging them into one generic editor branch, because callers can call EditorModel directly and keep full type checking.

I am leaving ids 0 and 4 unchanged, and I am not renumbering 4, because callers probably pass those numbers as literals. Every place that builds a ResumableLambda with id 1, 2 or 3 still needs a look and needs to call the editor directly. Otherwise it falls into whatever the switch does with an unknown id. A test should show that value, custom colour and suspend-source edits still reach the editor, and that ids 0 and 4 behave as before.